Several report and input activities hold a field called `nnx` that stores which lookup a `GetNilai` task is fetching, such as "spvpromotor", "jenisklaim", "propinsi" or "kota". `onPreExecute` and `onPostExecute` read it back to decide which view to disable and which picker dialog to open. The name says nothing about its purpose, so anyone reading these tasks has to trace every use to understand them. Give this field a descriptive name in every activity that uses it, so the routing of lookup requests is clear. Behaviour must stay exactly as it is.

In `SalesFlCashReportActivity`, `nnx` is a private activity field. `GetNilai.doInBackground` assigns it from `arg0[0]`. The same method only builds an `HttpClient` when the value equals "spvpromotor". `onPreExecute` disables `tvSpvPro` for that same key, and `onPostExecute` passes the field to `showSelectDialogPro` so the dialog knows which list it is showing. The class Javadoc already calls it "the key passed to execute". The field works, but the name hides that it is a lookup selector, and the same pattern repeats in the other activities.

I'm renaming it to `lookupKind` rather than adding an enum or passing the key through the task's result. A pure rename changes no behaviour and keeps every `equalsIgnoreCase` comparison and string literal as it is. The Javadoc and inline comments that mention `nnx` get updated too. The same rename runs across `AbsenJadwalSpvReportActivity`, `InputKlaimActivity`, `JadwalActivity` and `RegistrasiTeamTokoActivity`, plus further activities. In `JadwalActivity`, `GetNilai` has its own private field of that name, which is set in its constructor. That one becomes `lookupKind` as well, separate from the activity field of the same new name. In `RegistrasiTeamTokoActivity` only `nnx` is renamed; `nnx1` is left alone, because it may carry a different meaning that I haven't confirmed.

Before the rename I need to check that no local variable or parameter called `lookupKind` already exists in these classes, since it could shadow the field. I also need to check for leftover references, including comments. Compilation will catch any missed code uses.

No new logic calls for a new test. A manual or UI check that picking the supervisor or promotor list still disables the view, fetches the data and opens the dialog is enough to confirm that the rename kept the routing intact.